Toolbar menu tinting misses the overflow button. StyleableToolbar.applyTintToMenu only tints children of one specific custom view type, so the standard overflow "more" icon in an ActionMenuView stays untinted while the item icons change color. The whole menu, overflow button included, should take the requested color so the toolbar looks consistent.

Right now applyTintToMenu walks the ActionMenuView children. It recurses into nested menu views and tints ActionMenuItemView compound drawables through a filter from FlagsAndMapUtils.createColorFilter(color, 10). The only other case it handles is a child that is a ColorFilterView, and that gets setColorFilter(color, SRC_ATOP). The overflow button AppCompat creates is probably a plain ImageView subclass, not a ColorFilterView, so it falls through every branch and keeps its default color.

I'll widen that branch to ImageView and call ImageView.setColorFilter with the same mode. ColorFilterView likely extends ImageView, so those children should still be tinted, but I need to confirm that. The ActionMenuItemView branch comes first, so item views are not affected as long as they don't extend ImageView. The ColorFilterView import goes away. A test should pin down that after applyTintToMenu the overflow ImageView has a color filter set, and that item icon drawables are still filtered as before.